The launcher combo box still reads launchers and executable types through the old accessor names on the launcher settings and project settings. These no longer match the renamed config API, so the box would fail to build or list nothing. It should populate as before under the current names.

populateItems walks every launcher from projectFor.getLauncherSettings().getLaunchers() and applies three filters. A launcher whose executable type is SERVICE is listed only if isService() is true. With includeServices false, service launchers are dropped. If launcherType is set, the executable type must match it. The config model has been renamed to a common item-list style, and other callers now use getLauncherSettings().getItems() and getSettings().getExecutableSettings(). This class has to follow. I only swap the accessor names and leave the filter logic exactly as it is, including the null launcherType meaning "no restriction". A broader refactor of the filtering is out of scope here.

Several other places need related renames: the Unix and macOS option pages, the exclude-launchers page, LauncherPage and LauncherListModel. Anything else that still calls getExecutableInfo() or getLaunchers() needs a search. A test should build a project with GUI, console and service launchers, some flagged isService, and check the listed entries for each combination of includeServices and launcherType, including null.